The list adapter from the sticky-list-headers package is named `n`, and its methods are `a` and `b`. In the fragment setup runnables, calls like `listAdapter.a(otherFrag)` don't say what they do. We want these classes and methods to have meaningful names, so the fragments are readable and safe to maintain.

OtherAdapterSetup currently builds the list adapter once, the first time `otherFrag.listAdapter` is null, as `new n(activity, items)`. It then calls `a(otherFrag)` to hook the fragment in and binds the adapter to the list view. The single-letter names don't say what happens, and `a` is overloaded: `a()` clears the selection and `a(fragment)` attaches the fragment. I'm using `ItemListAdapter` for the class and `setItemDecorator` for the hook, which matches the role the fragment plays there. The construction and binding sequence stays the same, including the null check, the empty view, and setting view mode to LIST.

This is a rename across a shared type, so every user has to change together. MusicAdapterSetup and DocAdapterSetup need the same treatment. VBaseFrag needs its `listAdapter` field type changed, `b(int)` becomes `toggleSelection`, `a()` becomes `clearSelection`, and the grid header listener `l` becomes `OnHeaderClickListener` with `onHeaderClick`. Other callers probably exist and still need a look. A test should confirm each fragment still gets a single adapter, with the fragment registered, across repeated runs.